In the phone-number import screen, the static field holding the mobile-number regular expression is named `digits`. That name suggests a plain digit set, not an 11-digit pattern with restricted prefixes, so readers misread what the check does. Give it a name that says it is a phone-number pattern, with no change in behaviour.

`ImportPhoneNumActivity` keeps a private static string, `digits`, holding an anchored regex. It accepts a three-digit prefix from the listed groups (13x, 14x, 15x, 17x, 18x) followed by exactly eight digits. The text handler only tests it once the text is exactly 11 characters long. The doc comment already explains the pattern, but the name `digits` points the other way. A call like `text.matches(digits)` reads as "is it all digits", which hides the prefix restriction. I'm renaming the field to `phonePattern`. The pattern text and its doc comment stay the same.

I'm keeping this a pure rename. Making it a final constant or a precompiled `Pattern` would also be reasonable, but that is a separate change. The only reference I know of is the `matches` call in the text handler, and I should search the class in case there are others. Behaviour doesn't change, so any existing checks on accepted and rejected numbers should still pass as they are. It's worth keeping cases that pin down the 11-digit length and a rejected prefix such as 16x.